Opening a shift decides whether to check the printer first, and shows printer failures, through its own helper. Closing a shift and other screens do this differently. Opening should follow the chosen printer's on/off setting and report failures the same way everywhere.

Right now startOpen in OpenShiftDialog asks PrinterState.isCheckRequired() whether to run checkAndStart or go straight to dispatchByMode. When the check result is handled, code "990" shows a short toast and every other code goes to PrinterState.handleFailure. CurrentShiftDialog and ShiftFragment use other printer-state helpers with their own result types. I am moving all of these screens onto one shared PrinterState. Its isEnabled reads the chosen printer's enabled flag, and its showError shows an alert with the message and the code in brackets.

In this file, the gate becomes isEnabled(), so the check runs exactly when printing is on. The non-"990" branch calls showError. The "990" toast path stays as it is. isCheckRequired may not have meant exactly the same thing as the printer flag, so opening with printing off needs a look. The import and the result type that checkAndStart's callback receives probably need updating here too.

A test should pin three things. With the printer disabled, dispatchByMode runs at once. With it enabled, the state check runs first. A failure with a code other than "990" shows the error dialog, not the toast.